The shared utilities object in the app does not build cleanly. The progress dialog helper sets the spinner style in a way the compiler rejects. The download dialog raises the face-to-face download flags through accessor functions that no longer line up with how that view model exposes them. A few top-level values (the feedback URL, the primer URL, the promo video id and the presentation link) also break the project's lower-camel-case naming. I want the helpers to compile and the names to be consistent, with no change in behaviour.

Right now showProgressDialog writes `loading.progressStyle = ProgressDialog.STYLE_SPINNER`. ProgressDialog offers a setter for the style but, as far as I know, no matching getter, so Kotlin has no synthetic property to assign. Calling setProgressStyle directly is the plain fix and keeps the spinner exactly as it is. In the download dialog, the click handler picks a flag by resource type (present, video, pdf). It sets that flag to true through get_fileDownloadstatusPRESENT(), VIDEO() and PDF(), and any other type just dismisses the dialog. I want to keep that branching and write straight to the view model's `_fileDownloadstatusPRESENT`, `_fileDownloadstatusVIDEO` and `_fileDownloadstatusPDF` live data. That only works if FaceToFaceViewModel exposes those fields to this object, so I still need to check their visibility there.

For naming, I'm renaming Feedback_URL to feedback_URL, and PrimerUrl, PromoVideoUrl and NishthaPresentation to primerUrl, promoVideoUrl and nishthaPresentation. The values they return stay the same. The renames are the riskier part, because every caller has to follow. I still need to search for uses in the about screen, the menu handling and anywhere else that opens the feedback form or the primer. Other view models, such as the tutorials and about ones, keep their own get_fileDownloadstatus accessors, so I'm leaving those alone.

FaceToFaceFragment.openText now takes a non-null String, which points to openPresentationIntent expecting a non-null URL. Any caller that might pass null needs a look. For tests, I'd check three things: the dialog helper returns a shown, non-cancelable dialog; each resource type sets only its own flag; and an unknown type sets no flag.